The list sort settings store sits in the injection graph under a misleading name. It is typed as an API endpoints interface, and it is produced by a factory named after user config, even though it holds the sort choices such as latest-sort-by and favorites-sort-by. Anyone reading the injector is misled about what this binding is. The type, the binding and its provider field should be named for what they hold, and behaviour should stay unchanged.

In this generated-style injector, the field pluginProvider is a Provider of ApiEndpointsV4, and it is built from UserConfigFactory over the config module. That binding is really the sort-settings store. ConfigModule lazily fills it with SortPreferenceDefaults, and its consumers are SourceCategoryFilter, AppPreferences and the Preferences interface that extends it. None of the three names says that. I am renaming the interface to ListSortSettingsStore, the factory to ListSortSettingsStoreFactory, the module getter to getListSortSettingsStore, and the field here to listSortSettingsStoreProvider. I am not introducing a new binding beside the old one, because two keys for one store would invite drift. The field stays wrapped in ScopedProvider, so scoping stays as it is, and it is assigned at the same point in initialization as before.

The rename has to reach every reference at once: the Injector bind call, the App startup call that warms the defaults, the implements clause on SortPreferenceDefaults, the comments, and any usage of pluginProvider in this class that I still need to check. The factory's null check and the cast-free return keep the same behaviour. A test should resolve the binding through both injectors and assert that it gives the same SortPreferenceDefaults instance the module holds.